Several composable dispatch methods begin by copying `Unit` and the `Modifier` companion into locals such as `unit`, `modifier`, `companion` and `root`, and then use those aliases everywhere. The aliases carry no state and hide what the code really refers to. A reader has to trace each one back to see that it is only the singleton. I want these methods to name `Unit` and `Modifier` directly, so the modifier chains and return values read the same way as ordinary Compose code. Every screen must render exactly as it does today, with the same arguments passed in the same order.

In `ScreenComposable`, `invoke` sets `val unit = Unit` before its `when (index)`. The 0..23 branch calls `renderScreen` and then returns `unit`. `renderScreen` sets `val modifier = Modifier` right under a comment saying every modifier chain starts from this base. That local then seeds the chains in branches 3, 4, 7, 12, 14, 15, 16, 18, 20 and the `else` case, through calls such as `x0.b1_2.f(modifier)`, `x0.b1_2.h(modifier, 180f)` and `eh.z_2.c1(modifier, padding, padding, padding, 32)`. The same pattern shows up in `ComposeLambda.invoke`, `GarraFenComposables` and `SwitchLambda.invoke`, under the names `unit`, `companion` and `root`.

Both aliases point at objects. `Unit` is a Kotlin singleton, and `Modifier` as used here is the companion object, which serves as the empty modifier. Copying either into a local changes no behaviour. It only adds a name the reader has to resolve, and names like `root` or `companion` suggest a particular, perhaps parent-supplied, modifier when the value is really the empty base. The cost is clarity and nothing else.

I'll delete each alias and write `Unit` or `Modifier` at every place it was used. That includes the early `return unit` after `skipToGroupEnd()` in `ComposeLambda` and the `with(rowScope) { root.weight(1.0f) }` call in `GarraFenComposables`, which becomes `Modifier.weight(1.0f)`. I'll leave the comment above the old `modifier` declaration in `renderScreen` in place, since every chain still starts from the base `Modifier`. I considered keeping one local and just renaming it, say to `baseModifier`. That keeps an indirection with no purpose, and Compose code conventionally starts chains from `Modifier` itself, so the direct reference is clearer. I'm not touching the other locals like `padding`, `spacing` or `zeroSize`, because they hold real values and aren't aliases.

The main risk is shadowing. `ScreenComposable` already binds a `Modifier` name at file level for the old local to copy, so the bare reference resolves the same way. I should still check that no branch has a parameter or local named `Modifier` or `Unit` that would capture the new references. I also have to replace every use before deleting each declaration. Any missed use of `modifier`, `unit`, `companion` or `root` would fail to compile, which is helpful: the compiler lists what I missed. Argument order and the integer flags passed alongside, such as 6, 432, 1016 and 224694, stay as they are. The only thing that changes is the spelling of the first argument.

Other files declare the same kinds of alias. I'll find them by searching for `= Unit` and `= Modifier` declarations and convert them the same way, rather than leaving the codebase half converted. In each one I'll confirm the alias is never reassigned or passed somewhere that relies on it being a distinct local. Since these are `val`s of objects, that seems unlikely.

Tests should pin down that nothing observable moves. For `ScreenComposable`, `invoke` with an index in 0..23 should still return `Unit`. An index of 24 should still build a fresh value and ignore both arguments. A wrong argument type should still throw `ClassCastException` at the cast, as the doc comment says. For `SwitchLambda`, kinds 18 to 20 should still return `Unit`. A Compose UI or screenshot test over a few `renderScreen` indices, including 3, 12 and the `else` case, would confirm the modifier chains render as before. Beyond that, a clean compile is the strongest check here.